WeChat login fails silently: if any step of the login chain errors, the user sees nothing and the app may be left holding a half-set token from the failed attempt. A failed login should leave the earlier session token as it was and tell the user to retry.

The WeChat login chain starts with getWxToken(code), carries userToken and expirateTime across the flatMaps, and only on success calls saveToken and onLogin. The error callback is empty, so a failure anywhere is swallowed. The middle steps probably assign RetrofitManager.token so the later requests are authenticated; that needs a look. If so, a failure after that point leaves the global token pointing at a session that was never saved or announced.

I'll capture RetrofitManager.token in a local before the chain starts. In the error handler I'll put it back and show a long toast asking the user to retry. Clearing the token to empty instead would log out a user who already had a session, so restoring the old value is better. The success path and the saveToken-before-onLogin order stay as they are, and I'll update the comment to match. A test should fail a mid-chain request and check that the token equals its earlier value, that nothing is saved and that no LoginEvent fires.